Badge backgrounds still read from the old per-component theme color functions (defaultBadgeBackground() and similar). The rest of the UI kit is moving to the shared semantic palette. Badges should use those shared colors too, so that they stay consistent and the legacy badge-specific accessors are no longer needed.

Right now getBadgeBackgroundColor maps each BadgeColor to its own function on QpayTheme.colors: defaultBadgeBackground(), positiveBadgeBackground(), primaryBadgeBackground(), attentionBadgeBackground() and activeBadgeBackground(). Other components such as GradientDivider, Divider, TipPopupBox and Badge's text color are switching to semantic properties in the same effort. That probably means these per-component accessors are on their way out of the colors object. If I kept them, this file would be one of the last callers holding them in place. I map each case to a semantic property instead: DEFAULT to bgTertiary, POSITIVE to indicatorPositiveTertiary, PRIMARY to permanentPrimaryLight, ATTENTION to indicatorAttentionTertiary and ACTIVE to indicatorActiveTertiary. These are plain properties, not calls.

The when stays exhaustive over BadgeColor. Callers and the composable signature stay the same. The new tokens may not match the old values exactly, so the resulting colors still need a visual check. PRIMARY is the odd one out, using a permanent token rather than a tertiary one, so it probably keeps one color across themes; I still need to confirm that. A screenshot test per BadgeColor in both light and dark theme would pin this down.